A peek source over a buffered upstream fails to notice when the upstream has been read after the peek was created. It should report that it is invalid whenever the caller consumes bytes from the upstream source. Right now it can go on returning stale or wrong bytes, or it fails only at the wrong moments.

PeekingSource remembers the upstream buffer's head segment and an expectedSegmentPos taken from that head. It records the same value again when it adopts a first segment after a request on an empty buffer. On each read it checks that the head is the same segment and that the recorded value still matches. The trouble is that it records and compares the segment's limit. Reading from upstream advances pos, not limit, so partial consumption of the head segment goes unnoticed. Meanwhile upstream.request can append into the head segment and move limit, so a plain buffer fill looks like misuse. Tracking pos is the fix in all three places: init, the validity check, and the adoption of the first segment. Tracking limit would be wrong twice over.

The -1 sentinel for an empty buffer at creation stays as it is. Tests should pin down three things. Reading a few bytes from upstream after peek() must make the next peek read throw "Peek source is invalid because upstream source was used". A peek that forces more data into a partly filled head segment must keep working. An empty-at-creation peek must adopt the loaded segment and then catch upstream consumption.